The alarm scheduling in BackupService gates on a bare API level number (23) instead of the platform's named version constant. The project wants version checks readable and consistent across all classes, so every SDK comparison names the release it targets rather than a magic integer.

In BackupService, the block that re-arms the backup alarm checks Build.VERSION.SDK_INT >= 23 before using setExactAndAllowWhileIdle. The comment above it already talks in API levels (23, 19 to 22, below 19), but the literal 23 says nothing about which release it means. The same literal style appears in the activities and in MainActivity's matching alarm code, so I am converting them all together. Here, 23 becomes Build.VERSION_CODES.M. That constant is 23, so behaviour does not change, and the request code and FLAG_UPDATE_CURRENT stay the same.

I could use a shared helper or keep the literals with better comments. The named constants are the standard idiom and lint understands them, so that is the better choice. The setExact branch for 19 to 22 that follows this block still needs a look: where it uses literals, it should read LOLLIPOP_MR1 and KITKAT with the same bounds, matching MainActivity. No new test is needed. At most, a check that scheduling still picks the same method on each API tier.